A round button placed in a layout ignores the attributes given to it. Its circle colour, text colour, text size and label should come from the layout, but they are read from the wrong slots and end up wrong. The tick arcs around the button are also drawn against the whole view rather than the circle, so they fall off the ring whenever the view is not square. Attributes should be honoured, and the ticks should sit on the circle.

The constructor in XYCircleView calls obtainStyledAttributes with GamepadConstants.axisIds as the attribute array. It then reads colours, size and text at indexes named STATE_NONE, STATE_PAUSED, STATE_ERROR and STATE_ACTIVE. A comment admits this only works if those state values happen to match the order of axisIds. That coupling is fragile, and axisIds probably isn't this view's attribute set at all, so inflated buttons get the wrong or default values. The fix is to use the view's own declared styleable, R.styleable.XYCircleView, and read each value by its generated index: XYCircleView_circleColor, _textColor, _textSize and _text. That ties each index to its attribute by name. The GamepadConstants import goes, and the R import replaces it. I still need to check that the XYCircleView styleable declares those four attrs. Everything is still copied out before recycle.

In onDraw, arcBounds is set to 0,0 through contentWidth,contentHeight. On a non-square view that gives an oval, and the oval ignores the circle's centre and radius. Setting it to the circle's square, centerX plus or minus radius and centerY plus or minus radius, keeps the four 26-degree ticks on the ring. A test should build an AttributeSet with a green circle colour, red text colour, 21px text size and the text "Go". It should then assert that the getters return those values.